In the single-user popup dialog, any gender string that contains the letter "m" gets the boy icon. That means "female" and "woman" show as boys. Only values that begin with "m", such as "m" or "male", should get the boy icon. Every other non-empty value should get the girl icon.

At present, when offSingleInfo.gender is non-empty, the dialog shows sexIcon, hides sexDesc, lowercases the gender, and checks it with contains("m"). If that matches, it sets iconf_boy with the blue color #48c3f3 and returns early. Otherwise it falls through to the girl icon. The substring check is the bug. "female" contains an "m", so female users get the boy icon. "woman" and "femme" do too.

I'll change the check to startsWith("m") and update the comment to match. That keeps "m", "male" and "man" as boys, while "f", "female" and "woman" fall through to the girl branch. A strict equality test against "m" or "male" would also work. But it would move values like "man" and "Male " with a trailing space (which is not trimmed) to the girl branch, because those currently land on boy. The prefix check changes less. Leading whitespace now breaks it, unlike today. Tests should cover "Male", "M", "female", "FEMALE", "woman" and "f", plus the empty case, which keeps the existing TextUtils.isEmpty path.